The main screen and several other screens reach the app navigator under names it does not provide. The navigation flow is wanted under a few extra names, along with slots for opening a chat, sharing a course, showing a group or its details, starting a new group, opening a community profile or post, switching to the room tab and handing over a notebook path. Short helpers are also wanted for going home, opening a route or profile, refreshing and going back. Without these, those screens do not build and their cross-tab requests cannot reach the main screen.

Right now the navigator holds a few flows: route, pendingPostId, pendingRoomPanel and the tabRoutes list. Its entry points are navigate(path) plus the existing openTab, openUser and requestRefresh. The main screen's Content block collects five flows for the messages tab, two for the community and one flag for the room tab. Other callers use state, events, navigation and pendingRoute as receivers or as the route to open. None of those names are in this class, and the names the main screen collects today do not say what each flow carries. So I am adding fields with readable names and switching the main screen over to them.

For state, events, navigation and pendingRoute I will not create new flows. A separate flow would split writers from the collector: a caller emitting on state would never reach the main screen, which watches route. So each name refers to the same object as route. One ordering trap: route is assigned inside the static initializer at the bottom of the class. If these aliases were initialized where they are declared, they would not compile, since route is not yet assigned at that point. They have to be assigned in that same block, after route. pending can alias pendingRequest at its declaration, because pendingRequest is created just above it. The new slots start as null, except flow and roomFlow, which start as false. The main screen calls getClass on the room flag as a null check, so roomFlow must never start null.

The helpers stay thin and forward to existing entry points. openHome goes to openTab("home"). openRoute and setTarget go to navigate. openProfile goes to openUser. refresh goes to requestRefresh. goBack goes to navigateBack, which needs the main screen's controller. I will have the screen publish its controller into a volatile static field as it composes. navigateBack pops the stack only when that field holds an androidx NavController, and does nothing when it is null or some other type. I still need to check that RouteController really is a NavController. If it is not, back does nothing without any error. I should also look at whether the field keeps pointing at a controller after the screen leaves.

Tests should pin down the following. The four route aliases are the same instance as route, and pending is the same instance as pendingRequest. The new flows have the initial values above. navigateBack with no controller does nothing. openHome sends "home" through the tab path, and openRoute or setTarget with "dm/ali" behaves exactly like navigate.